The network-change receiver now uses different method names for adding and removing listener adapters, so NetworkListenerHolder no longer matches its API. The holder should keep registering and unregistering its per-vid network listener against the receiver's current methods, with the same behaviour as before.

NetworkListenerHolder gets the singleton from NetworkChangeReceiver.getInstance(context) only when networkReceiver is null. It then registers networkChangeAdapter under the key "SimpleNetWorkListener" + vid, passing true as the third argument. On unregister it removes that same key and clears the field. The receiver's registerListener and unregisterListener have been renamed to addAdapter and unregister, so these two calls have to follow. This is a straight rename of the call sites. The key format, the boolean flag, the null guard and the rule that unregister must use the same vid all stay as they are. I'm not adding a compatibility shim on the receiver, because updating the callers keeps one name for each operation.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them. I should also confirm that addAdapter takes the same key, adapter and flag, in that order. A test should register with one vid and unregister with that same vid, then check that the receiver no longer holds "SimpleNetWorkListener" + vid. It should also check that unregister with a null receiver does nothing.